The filter popup item layout has its single TextView renamed, so the generated binding no longer refers to the old id. The binding implementation must use the new field name so the item still builds and still shows its text and the selected/unselected colour.

CommonDailyManageFilterPopItemBindingImpl passes bindings[0] as a TextView to the super constructor and then uses the field tvItem in three places. The constructor clears its tag. executeBindings calls TextViewBindingAdapter.setText when dirty flag 0x5 is set and BindingAdapters.bindTextColor when 0x7 is set. The base binding class probably now exposes the view as text, which follows the new layout id, so every tvItem reference in the Impl has to move to this.text or the build fails. Nothing else changes. The dirty-flag checks, itemValue and the colour expression stay exactly as they are.

A full regeneration would do the same job. I am keeping this to a rename because the logic is correct and only the name is stale. I still need to check that the layout XML and the base binding class agree on text, and that no adapter or fragment still calls binding.tvItem. A test should show that an item renders its itemValue and switches colour when isSelect flips.